When a connected user taps the add-certificate button on the dashboard, the scanner opens over it. Pressing back should return to the dashboard with the connected profile intact: the connection switch still on and the profile line, such as "10.8.0.1 [office]", still listed. That return path is not covered by the dashboard screen tests today. Those tests also only reset RxJava after each test, so an RxJava error that goes uncaught passes without notice. Both gaps should be closed.

Right now each test's tearDown in the dashboard screen tests just calls RxJavaPlugins.reset(). That clears the scheduler hooks Screens.launch installs, but nothing there checks whether an error reached RxJava's global handler. Screens is gaining a finish() method that resets the plugins and then asserts that the list of uncaught throwables is empty. I'll switch tearDown to Screens.finish() and drop the RxJavaPlugins import here. The other screen test classes are getting the same treatment, so every test fails when an undelivered error slips through.

The missing scenario is the connected dashboard with the scanner stacked on top of it. I'll connect, click addCertificateButton, idle the main looper for three seconds, tick, press back, then tick again. Then I assert three things: the shown fragment is a DashboardFragment again, the SwitchMaterial with id connectionSwitch inside connectedCertificateItem is checked, and the texts still contain "10.8.0.1 [office]". Checking only the fragment type would miss a dashboard that comes back rebuilt empty or shows a stale switch state. The switch and text assertions pin down that the connected state survives the detour.

I'm not certain the dashboard's subscriptions survive being covered, so the new finish() check matters here too. If a disposed stream reports an error late, this test should fail on it rather than pass. The existing disconnect test stays as it is, apart from now going through the stricter tearDown as well.